On the NCMC home screen, several failure cases go unreported or behave wrongly. When the card-details response reports an error, the screen can crash if the status, balance or limits sections were never set up. When the maximum limit returned is exactly 100000, no limit amount is set at all. When parsing a response throws, the exception is swallowed and the agent sees nothing. The wanted outcome is no crash, a correct limit at exactly 100000, and a visible technical-error message whenever response handling fails.

Today, when `error == 1` in the JSON response, the handler hides the RuPay card view and then calls `setVisibility(View.GONE)` on `statusLayout`, `balanceLayout` and `limitsLayout` without checking them. Those fields are probably assigned only on some paths, so a null one throws inside the try block. The empty catch then swallows it, and the user never gets the pending or other error alert. I'll guard each call with a null check. That hides whichever layouts exist and lets the response-code branches still run. Assigning the layouts earlier would also work, but it means tracing every path that sets them up, and the null checks are smaller and local.

The limit logic tests `> 100000.00` and then `< 100000`, so a value of exactly 100000 matches neither branch and `setLimitAmount` and `gv.setLimitAmount` are never called. I'll change the second comparison to `<=` so exactly 100000 takes the max limit itself. The upper cap stays as it is.

Two catch blocks in these response handlers currently do nothing useful: one is empty and the other only prints the stack trace. In both I'll print the stack trace and call `pop.showErrorDialog` with the "technicalerror" and "technerrorcontent" strings already used elsewhere. One caveat: if `pop.showErrorDialog` can't run from this callback's thread, it needs a check.

Tests should cover an error response with the layouts null (no crash, and the correct alert for "40062"), a max limit of exactly 100000 being stored, and a malformed JSON response showing the error dialog.